Chips ignore the shape of their background: the configured checked and unchecked colours flood the whole rectangle, so the rounded corners (or any custom background shape) disappear. Chips should take the configured colour only inside their background's shape, in both states.

ConfigHelper colours a chip by setting a PorterDuff SRC colour filter on its background. SRC swaps each pixel for the flat chip colour, transparent ones too, so the corners that should stay clear get painted. I am switching every call in initialise and update to SRC_IN, which paints the colour only where the drawable already has pixels. That keeps the shape while still hiding the drawable's own colours. But SRC_IN needs something to draw into. The GradientDrawable that ChipCloud builds has a corner radius and no fill, so it draws nothing and the chips would go blank. So I give it an opaque white fill. The exact colour doesn't matter because the filter replaces it. A chip shown with no config would now show a white background, and that path probably needs a look.

The test should draw the background into a small bitmap. A pixel outside the shape must stay transparent, and a pixel inside must match the unchecked colour, then the checked colour after setChecked and update.